Across the model classes, each method that wraps a Retrofit call assigns the scheduled Observable to a local variable and then returns it on the next line. This adds noise to dozens of one-line wrappers. Each method should return the chain directly, with behaviour unchanged.

In LiveInteractiveModel, getClassBindingCourse and getCourseForm each build the call through RetrofitUtil.getDemoApi(), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local named observable, and return it. The local has no other use, and sibling models do the same thing under names like detailEntityObservable. I'll return the expression directly. That is a purely local refactor: the same calls run in the same order on the same schedulers, and the method signatures stay as they are.

The thing I must not disturb is the argument order. The existing comment warns that courseId (int) and id (long) in getCourseForm would still compile if swapped, so I'll leave the argument list exactly as written and only change how the result is returned. The same sweep applies to the other model classes that use this pattern. No new test is needed. The existing callers and tests should keep passing, and a quick check that each call still forwards its arguments in the same order is enough.